The codebase has accumulated unclear or misspelled identifiers, such as a local called "de" in the rank-comment lookup in ShukazyoSurface and the misspelled "getDispalayWidth". These make the code harder to read and search. The names should say what they hold, and no behaviour should change.

In ShukazyoSurface, the code builds a string of "rank" plus Util.getRank(mContext). It then scans Util.mCommentEgg for the first row whose CE_ID equals that string and stores its index in mRankNo. If no row matches, mRankNo stays 0. The local holding the string is named "de", which says nothing about its meaning. I am renaming it to rankId so the comparison reads as a lookup by rank identifier.

This is part of a wider naming cleanup. Other parts of the sweep are renaming setCSVVNoAndFace to setCommentNoAndFace, getDispalayWidth/Height to getDisplayWidth/Height, and vague counters in MonsterSurface. Those touch signatures and fields, so every caller needs updating; the build will flag any I miss. The rename here is purely local, so the loop, the break on the first match and the fallback to row 0 all stay exactly as they are. A test should confirm that mRankNo is still the index of the first matching row, and 0 when there is none.